Calls to the presenter in ProductChoiceActivity are wrapped in redundant parentheses, as in `(getPresenter()).setView(this)`. This adds visual noise, reads like a leftover cast, and clashes with the usual style. The calls should read as plain method calls on `getPresenter()`, with the same null guards and the same behaviour.

In the setup code, the prints and albums click listeners, and the call after the Crashlytics log, the activity calls `setView`, `onBtnPrintsTap`, `onBtnAlbumsTap` and `onViewCreated` on the presenter. Each call sits inside an `if (getPresenter() != null)` guard. The parentheses around `getPresenter()` do nothing, since a method-call result needs no grouping before the dot. They look like the remains of a cast that was never written, and a reader may stop to wonder whether a type conversion is missing. I am dropping them so each line is a plain call.

I am deliberately keeping the null checks. The existing comment says the presenter may be absent. Merging the guards into a local variable or an Optional would be a larger refactor and would change structure I don't need to touch. Behaviour is unchanged: the same methods are called in the same order under the same conditions. No new test is needed; the existing compile and any presenter-interaction tests are enough.